When a user logs out, the request sent to end the device's session reads the stored login info twice, once for the user id and once for the session name. Both values should come from one read so the request always describes a single, consistent login.

Right now `logout()` builds the JSON body from an `API` object and calls `getLoginInfo()` separately for `user_id` and for `user_session_name`. If `getLoginInfo()` rebuilds a `User` from storage on each call, which is probably the case, the work is done twice. Worse, if the stored login changes between the two calls, the id and session name could belong to different states. Logout also signs the app out whatever the server answers, so it is likely to run alongside code that clears the login.

The fix is to read `getLoginInfo()` once into a local `User` and take both fields from it. Caching the value on the application object would add state that could go stale, so a local is the smaller change. What happens when `getLoginInfo()` returns null does not change here and is a separate question. A test should check that both fields in the encoded request come from the same `User` and that `getLoginInfo()` is called exactly once per logout.